Several click handlers read a static constant from an activity into a local variable that is never used, for example BlockedUsersActivity.DEFAULT_FLAG or MainActivity.TAB_CHATS. These dead locals clutter the dispatch code and trigger unused-variable warnings. They should go, with no change in behaviour.

In ClickHandler's onClick switch, cases 1, 9, 16 and 21 each cast the target and then assign a constant to a local that nothing reads. The constants are BlockedUsersActivity.DEFAULT_FLAG, MainActivity.TAB_CHATS, PostDetailActivity.DEFAULT_FLAG and SavedPostsActivity.defaultFlags. The real work of each case happens afterwards: finish(), action.invoke(), or going back through getOnBackPressedDispatcher().onBackPressed(). Those calls never touch the locals, so I can delete the locals and leave the rest alone.

One edge case is worth a thought. Reading a static field can trigger class initialization. But cases 1, 16 and 21 have already cast the target to that activity type and are holding an instance, so the class is loaded anyway. Case 9 is different because it reads MainActivity.TAB_CHATS while holding only a Function0. Whether MainActivity's static initializer does anything that matters still needs a look. Probably it doesn't, and the same pattern is being cleared from the other listeners, dispatchers and routers too.

No new test is really needed. Existing click tests should still show that each case finishes, invokes or goes back exactly as before.